The "上线提醒" (online reminder) button in the upcoming-medicines list does the opposite of what it says. Tapping it on a medicine the user has not subscribed to sends a cancel request, and tapping it on one already subscribed sends a subscribe request. Users therefore cannot subscribe to a medicine from this list, and the button's text and colour drift out of step with the real subscription state. A logged-in user's tap should subscribe when the item is not yet reminded and cancel when it is. The code comment describing this rule should say the same.

In the item-child click handler for a logged-in user, the fragment checks `currentClickItemDrugBean?.isRemind()!!`. When that is true it calls `subscribeRemind`, and otherwise it calls `cancelFollowGoods`. The comment above states the same rule. The rule is backwards. An item whose remind flag is already true gets a second subscribe request, and an item that is not reminded gets a cancel. The response callbacks then set the flag and restyle `btView` according to which request ran. `setSubscribedState` shows "订阅成功" in the grey colour, and `setUnsubscribedState` shows "上线提醒" in the red-to-orange gradient. This lets the button look correct after a tap even though the server state is wrong.

The fix is to negate the condition so that an item that is not reminded subscribes and one that is reminded cancels. I also need to rewrite the comment so it describes the new rule. I considered keeping the condition and swapping the two branch calls, which gives the same result. Negating the check reads more naturally against the button label, because the label offers a reminder exactly when one is not set. The failure callbacks already match the corrected intent and need no change. `showRemindFailure` leaves the flag false, and `showCancelRemindFailure` leaves it true.

While touching this, I am moving the remind flag to property syntax: `isRemind` for reads and `isRemind = true/false` in the four state setters and failure handlers. I am doing the same for `onLineAdapter?.isMedicare` and `drugStore?.is_medicare`. This is probably needed because `ItemDrugBean`, the adapter and the drug-store bean expose these as properties now. I still need to check those classes before relying on it. The meaning of each call stays the same.

I am also adding `!!` to every `requireView().findViewById` result for the horizontal classify strip, the online list, the refresh layout and the status view. This states the non-null assumption at the lookup itself rather than leaving it implicit in the later dereference. If an id were missing from the layout, the failure would point at the lookup. No behaviour changes when the views exist.

There is one edge case to keep in mind. If `currentClickItemDrugBean` is null, the `!!` on the remind check still throws, exactly as before. The corrected check does not make that path any safer, so it should not be described as doing so. The not-logged-in branch and the `btView` assignment after the request are outside this fix. Because `btView` is assigned after the request is started, the callbacks still rely on it being set before the response arrives. That ordering also stays as it is.

A test for this fragment should pin down the toggle from a logged-in state. Tapping the reminder button on an item with the flag false should send a subscribe request, leave the button reading "订阅成功" and set the flag to true. Tapping it again should send a cancel, bring back "上线提醒" and set the flag to false. The failure paths should show their toast messages and leave the flag at false and true respectively. The project's Robolectric tests run against a local server, so asserting on the request the server receives would catch an inverted condition directly.